When the login response says MFA_REQUIRED but has no email factor, has more than one, or has no factor list at all, the login flow crashes. It should instead report an invalid-data error through the callback, so the caller can handle it and the app stays up.

Right now, when the Okta credentials response has status MFA_REQUIRED, LoginWorkflow finds the email factor with single on embedded.factors and then applies !! to the id. If there is no email factor or more than one, single throws. If factors (or embedded) is null, the !! throws. Neither exception is caught here, so malformed server data crashes the login. The comment above that line even records this behaviour. I'll switch to singleOrNull, which turns all three cases into null. A null id would also be caught. Then, before returning, I send callback.onResponse an RMONResponse with success false and ErrorType.INVALID_DATA.httpCode.

I could wrap the existing call in try/catch, but a null check is simpler and gives one clear failure path. The stateToken check below still just returns without calling the callback. I'm leaving that as it is for this fix. Tests should cover four cases: zero email factors, two email factors, and null factors should each give an INVALID_DATA callback with no passcode task submitted. Exactly one email factor should still submit SendMfaPasscodeTask.